The immutable list base class doesn't follow the code style used elsewhere. Its parameters and locals that are never reassigned aren't marked final, and the class's opening brace sits on the declaration line. Bring it into line with that style without changing any behaviour.

Today copyTo reads size() once and copies get(i) into each slot from 0 up. toArray asks for backingArray. If there is one, it returns Arrays.copyOfRange over startOffset to endOffset; otherwise it allocates an array of size() and fills it through copyTo. Nothing here misbehaves. The need is purely stylistic: the array parameter, size, backing and the new array are each assigned once, and marking them final states that and makes an accidental reassignment a compile error. The loop counter i is incremented, so it stays non-final.

I'll also move the class's opening brace onto its own line to match. ImmutableSetBase gets the same treatment, including its parameter, its local and the enhanced-for element. Since semantics don't change, no new test is needed. The existing toArray and copyTo checks, both the backed and the unbacked paths, should keep passing unchanged, and that is what I'll confirm.